Facebook login support cannot find the Facebook app ID kept in the app's own string resources. The lookup checks the Android platform's string table rather than the app's. Separately, activity results are passed to a cached session field rather than the currently active Facebook session. Both should work against the app's real resources and live session.

Right now the file imports android.R, so R.string in resolveAppId refers to the platform's android.R.string. getStaticIntField(R.string.class, "app_id") therefore looks for an app_id field on the framework's string class. That field is not the app's resource, so the lookup probably always gives -1, and the code falls through to the manifest meta-data even when the app defines app_id. I plan to drop the android.R import and resolve the ID at runtime with getResources().getIdentifier("app_id", "string", getPackageName()). This avoids a compile-time dependency on the host app's generated R class, which a reusable support class cannot reference directly. getIdentifier returns 0 on a miss, not -1, so the sentinel check has to change to match. The javadoc should describe the real precedence order.

In onActivityResult, the reflective call passes this.session, which may be stale or null if the session was opened elsewhere. Passing getActiveSession() instead targets the live session. Any other remaining use of this.session still needs a look. A test should confirm that an app_id string resource is picked up, and that a missing one still falls back to meta-data.